In the video history screen's edit mode, the button labelled as cancel-all-checked calls a method named `deleleAll`. That name is misspelled and suggests that pressing the button deletes every entry. It only clears the current selection. The name should say plainly that it unselects everything, so nobody misreads or misuses it as a destructive action.

In the click handler, when `mSeletAll` shows the cancel-all-checked string, the code resets the label to the all-check string and calls `deleleAll()`. That method only checks that `videoHistoryAapter` and its `selectedItems` are non-null, clears `selectedItems`, and calls `notifyDataSetChanged()`. It removes no history records. The real deletion runs under the `R.id.delete` branch. So the name is both misspelled and misleading, and someone working near the delete path could easily call the wrong thing. I'll rename it to `unselectAll`, which pairs naturally with the existing `selectAllData`.

Behavior doesn't change. The null guards and the refresh stay the same, so no new edge cases appear. The method is private, so the only references to update are its declaration and the single call site in this class. I should grep the class to be sure no other caller exists. Other odd names such as `mSeletAll` and `videoHistoryAapter` I'll leave alone to keep this change small. A test only needs to confirm that toggling cancel-all empties the selection while the history list keeps all its items.